When renaming a user label fails on the server, the dialog's selected label object is left already renamed and tagged with the parent node name, so the list shows a name that was never saved. A failed save should leave the label exactly as it was.

Right now the rename handler writes the new "name" and a "tname" taken from m_percnode into the selected label object before calling PipsAccessService.saveUserLabel. If that call throws, the exception propagates but the object keeps the new name and the extra "tname" key. The in-memory entry now disagrees with the server, and a later save would send stale data. The existing comment says the selected object is renamed in place and kept when the id is unchanged, which is why the mutation matters.

I'll remember the old name before the mutation, wrap only the service call in a try/catch, and on failure restore the old name, remove "tname", and rethrow so callers still see the error. Building a copy of obj to send would also work, but then the success path would have to copy fields back, and that path deliberately depends on in-place renaming. Removing "tname" assumes the object had no such key before. That probably holds for labels, but it still needs a look. A test should force saveUserLabel to throw and assert that the name is the original, "tname" is absent, and the exception still surfaces.